The equals methods in our model classes, including CommentPendant, compare fields through an opaque helper, nb.k.a, whose name says nothing about what it does. Readers cannot tell that it is a null-tolerant equality check. Point these comparisons at a clearly named equivalent so the intent reads directly.

CommentPendant.equals first checks identity and type. It then compares pid, name and image one after another through nb.k.a and returns false on the first mismatch. From its use, nb.k.a is probably a two-argument, null-tolerant equality check. The name is unclear, and many other classes use it the same way: UserWrapper, MediaWrapper, HistoryPage, BuvidResult, OfficialVerify and others. Some call it through an import of nb.k or nb.Intrinsics. PureSoundEnvelope also calls nb.k.f for a not-null parameter check. I will switch every call site to kotlin.jvm.internal.Intrinsics.areEqual, and nb.k.f to checkNotNullParameter, so the method names state their meaning.

I could wrap Objects.equals instead, but areEqual gives the same null-handling contract, so the behaviour does not change. In this file I will use the fully qualified name rather than add an import, as most sibling files do. The comparison order and the early returns stay as they are. I still need to check that nothing else uses nb.k before anything relies on it being gone.

A test should pin down equals for these cases:
- both pid values null compare equal
- one null and one non-null compare unequal
- matching pid, name and image compare equal
- a mismatch in image alone returns false